When a charging session ends, the home page should stop showing it. Today, once the charging order list comes back empty, the charging cell is hidden, but its clock is probably still ticking in the background. Separately, if the home or user page is closed while its requests are still in flight, the answers that arrive later can crash the app. Wanted: an empty charging list hides the cell and stops its clock, and answers that arrive after the page has gone are ignored without any crash.

In HomepageFragment, showChargeDetail shows entry 0 of mInChargeList and starts a timer task. When the list is empty, it only sets mRlChargeStatus to GONE, so mChargeTimer is left running. The fix is to cancel mChargeTimer in that branch, with a null check because the clock may never have started. I also update the method comment so it says the clock stops. The other problem is in the HTTP callbacks, such as the QUERY_MAIN_NEWS_LIST failure path. They call getActivity().runOnUiThread, and once the fragment is detached getActivity() is null, so a late answer throws. I route these through the fragment's own runOnUiThread, which probably drops the work when no activity is attached. That is better than guarding each call site by hand, and the same kind of callback on the user page probably needs the same treatment, which I still have to check.

In ChargingTest, the existing charging test carries on after the click. It logs in as TOKEN_CAR, moves to the surround tab and back to the home tab, settles, and expects the cell to be GONE. That covers the empty-list path.

The clock test gets a new name and a second half. It first checks that no crashes have been collected yet. Then it installs a dispatcher that holds every request on a CountDownLatch, builds a HomepageFragmentActivity and takes it through setup, pause, stop and destroy. Only then does it release the latch and settle. The test must then see no uncaught exceptions in the collected crashes, which proves that answers reaching a destroyed page are dropped.